Backup-set configuration is passed around as BackupSet2 in SettingsStore's backup entry points and in the panels, jobs, tasks, uploader and browsers that receive it. Code that holds a BackupSet can't call these methods directly. They should accept BackupSet so one backup-set type flows through the codebase consistently.

In SettingsStore, startBackupThread and startSpooledBackup take a BackupSet2 along with the event, backup option and target id. They then hand that object to spool and upload tasks. Those collaborators all take BackupSet2 too: BackupParams, DatabaseBackupSet, ExchangeBackupJob, MAPIMailBackupTask, Uploader, DestinationDirs, BackupSetProcessor and others. So the type shows up in every signature along the call chain. I want the whole chain to use BackupSet.

Changing only SettingsStore would break compilation wherever it passes the set downstream, so the parameter and field types have to move together across all of those classes. The method bodies and throws clauses stay as they are. That works only if BackupSet offers every accessor the callers use, such as getBackupDestination in DestinationDirs. That still needs a look, along with any casts to or from BackupSet2 elsewhere. I also need to find every remaining reference to BackupSet2. A test should pin down that a BackupSet passes through startSpooledBackup and that the returned timestamp still identifies the run.